The dialog classes obtain their layout inflater with a raw "layout_inflater" string and pass bare numbers, such as -1 for a match-parent height, where framework constants exist. Comments are needed only to explain what those numbers mean. UpgradeDialog and its sibling dialogs should use the named framework values so the intent is readable without the comments and typos are less likely.

In UpgradeDialog.onCreate the inflater comes from getSystemService("layout_inflater"). The content view then gets a width of ScreenInfo.width - 50 and a height of -1, and a comment explains that -1 means MATCH_PARENT. I want to swap the string for Context.LAYOUT_INFLATER_SERVICE and the -1 for ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values, so runtime behaviour is unchanged: the width rule and the 1080-to-1030 example still hold. I also drop the MATCH_PARENT half of the comment, since the constant now says it. I could leave the literals and keep the explanatory comments, but the constants are checked by the compiler and read better.

The same pattern appears in LoginDialog, ShareDialog, SysMsgDialog, VoiceDialog, PicSelectDialog and LoadingDialog, so I'll treat them together. In LoadingDialog, setVisibility(0) becomes View.VISIBLE and setRepeatCount(-1) becomes Animation.INFINITE. Each file needs the Context import. ShareDialog is missing it, and I should check that UpgradeDialog and the others already import it. No behaviour changes, so a compile plus a quick look that each dialog still opens at the same size is enough.